The welcome step's headline and body text live in a separate string holder, WelcomeStrings, while every later onboarding step's strings sit in OnboardingStrings. That split makes the onboarding copy harder to find and maintain. All onboarding strings, the welcome step included, should be reachable from one place. The launch test and the welcome screen should keep showing the same text.

Right now the launch test resolves the welcome headline and body through WelcomeStrings.headline and WelcomeStrings.text, and the welcome step in RouteScreens reads the same pair. Each value is a lazily built resource handle. I want the welcome pair moved into the holder whose doc comment already describes onboarding strings. I will add welcomeHeadline and welcomeText there, built from the same provider and source selectors that give the onboarding_welcome_headline and onboarding_welcome_sub keys, and widen the comment so it no longer says "after the welcome step". Then both readers switch to the new fields. I am keeping the names distinct rather than reusing "headline" and "text", because those would be ambiguous next to pinTitle and pinBody.

The buttons still come from qf4.bn and qf4.bo. I leave those alone for now. Whatever else still refers to WelcomeStrings needs a search before that class can go. The launch test should still wait, up to its retry loop, for the resolved headline text. It should then assert that the headline and body both appear alongside the two buttons, which shows the moved handles resolve to the same strings.